The purchase sequence (set the pack, launch the pay activity, wait for the game's result) is written out twice: once in the pack-buying loop of GameStart's main run and again as a private helper in GameTest. The two copies can drift apart. There should be one shared way to buy a pack.

Today GameStart's loop calls IAPHelp.iapWithNum, then startPay(game).setup(), then awaitResult() inline and ignores the result. GameTest repeats the same three calls in its own private buy(int) through GameStart.startPay and GameStart.awaitResult. If the launch steps ever change, the test could go on checking a sequence the runner no longer uses. I'll move the sequence into a package-level static method on GameStart that takes the activity and the pack number and returns the string from awaitResult. The loop calls it and keeps printing the latest toast. The tests call it with their game instance.

Making it static and taking the activity keeps it usable from the test, which builds its own AppActivity. The loop still drops the returned result, as before. Parsing and blank-skipping of the packs property stay in the loop. GameTest's assertions on faildCallback() and earnDiamonds(58) then pin down the shared path directly, for both the unpaid and the paid case.